The test fixture `CityWithRequests` picks the first city by hand. It clicks the city list itself and then follows the next activity. Other tests need the same step, and this copy is fragile and duplicated. The fixture should reach the chosen city's home screen through the shared helper used elsewhere.

Right now the `CityWithRequests` constructor launches the app with `StartApp.launch()`. It then looks up `R.id.cityListView`. If the list is there, it calls `performItemClick` on position 0 with a null view and follows the resulting activity with `StartApp.follow`. If the list is missing, a city was picked before and is remembered, so the constructor keeps the launched home. Picking a city and advancing to the next screen is a general navigation step, and this fixture duplicates it with a raw `ListView` lookup and a null-view click. I want to call `HomeOfCity.pick(home, 0)` from the activity base package instead. Its exact contract for picking and following still needs a look. That also lets the `ListView` import go.

I keep the null check on the list, because the remembered-city case must still skip picking. The application is still taken from whatever `home` ends up being. A test should confirm two things. First, on a fresh install the fixture ends on the city's home with index 0 selected. Second, when a city is already remembered, nothing is clicked.